The parameter names on the two `RatePuzzleRequest` constructors do not say what the values are. Names like `hash`, `json`, `id`, `puid` and `reason` misstate what is passed to `ratePuzzle`, and the rating-fetch constructor calls its first argument `posid` when `getPuzzleRate` takes a thread id first. The constructors should name their arguments for what they carry, so callers stop passing values in the wrong slot. Behaviour must stay the same.

Both constructors pass their arguments straight through, by position, to `apiClient.ratePuzzle` and `apiClient.getPuzzleRate`. The trouble is only in the names. In the submit constructor, `hash` sits where the action goes, `json` is the score-id map, `id` is the score, `puid` is the post id and `reason` is the form hash. In the fetch constructor, the first argument is called `posid` even though the doc comment says the order matches `getPuzzleRate`, and that method probably takes the thread id first and then the post id. Anyone reading the signature would probably put a post id first.

I'll rename the parameters to `action`, `scoreId`, `score`, `tid`, `pid` and `formhash`, and use `tid`, `pid` for the fetch constructor. I'll keep the order as it is and change the comment on the map to say `scoreId`. I won't reorder the arguments: callers that already pass values in the right positions would silently break, while a rename changes nothing at runtime. I still need to check each caller and confirm it really passes the thread id before the post id. I also need to check that the names in the `apiClient` declarations match. A test should confirm that each constructor forwards every argument to the client in the same position, and that the scoreId map reaches `ratePuzzle` unchanged.